After signing in, whether by email or through HCM, the user details saved for later launches should carry the real user id, token, tenant id, profile image and full name that the LMS service returns. The HCM sign-in should also use the redirect address from the app config the service sends. The models the app reads these responses into need to line up with the key names the service actually uses, so every screen reads real values. That includes login, notifications and quiz submission. The helper that strips the XML wrapper from service answers should keep working at every place that calls it.

Right now the login screen builds the saved user JSON from currentUserDetails.userId, userToken, profileImagePath and fullname. The HCM path reads the same kind of fields from currentUserDetailsObj, plus tenantId. The app-config step reads hcmResult.redirectUrl and hands it to AuthorizationServiceConfiguration.fetchFromIssuer. All of these objects come out of gson.fromJson, and the shared gson is a plain Gson() with no naming policy. Gson matches JSON keys to field names exactly. The service probably answers with PascalCase keys, as an asmx web service usually does, so camelCase fields would stay null or zero. That would leave a user record with empty ids and tokens and an issuer URI with nothing in it.

I will rename the model properties to match the service keys: UserId, UserToken, TenantId, ProfileImagePath, Fullname and RedirectUrl. Every reader then follows, including NotificationAdapter and QuizViewModel. One alternative is @SerializedName on each field. Another is setting UPPER_CAMEL_CASE on the gson instance. The policy would reach every payload the shared gson parses, and some of those may use other casing. Per-field annotations keep two names alive for the same thing. Matching the names directly keeps the mapping obvious at each place the field is read. The cost is that every model consumer has to change together. Any reader I miss will simply fail to compile, which is what I want.

The XML helper now lives as an extension on String, so getRemoveXML(body) becomes body.getRemoveXML(). That includes the HCM user id sent to GetHcmUserInfo and the result checks in QuizViewModel. The helper strips tags first and decodes entities afterwards, which keeps an escaped HTML payload intact as HTML, and then trims. The trim matters because the quiz code compares the result against "1", and stray whitespace would turn a success into a false error toast. The stored keys stay the same: "userid", "token", "tenantid", "tenantUrl", "profileImage", "name" and "fromHCM". The email path still stores Prefs.tenantUrlNormal and the HCM path still stores Prefs.tenantUrl, so reads elsewhere are unaffected.

A test should feed a PascalCase sample through gson into the user model. It should then check that the JSON saved in Prefs.currentUserDetails carries a non-null userid, token and name for both sign-in paths. The HCM path should also store the tenant id from the response. A second check should run getRemoveXML over an XML-wrapped, entity-escaped answer and expect the decoded, trimmed payload. It should also confirm that "1" survives wrapping with surrounding whitespace. Parsing the HCM config sample should yield a usable RedirectUrl.